In PacketCapture.captureOne, the local holding the network codec is called `cc`, which says nothing about what it is. It should read clearly as the codec so the encode path is easy to follow. Behaviour must not change: the recorder still gets the same encoded packet bytes.

captureOne gets the packet codec from NetCodec.codec() and returns early if it is null, because the registry has not been captured yet. It then encodes the packet into an Unpooled buffer, copies the readable bytes into an array, and offers that array to the engine under NetCodec.MC_PACKET_ID. The only problem is the name `cc`. In a method whose comment stresses that these bytes must match what CxrReader.reconstruct feeds back into the same codec, a name that says "codec" makes that link obvious. I am renaming the variable rather than inlining NetCodec.codec() at each use, because the null check needs one fetched value and calling the getter twice could give two different results.

This is a local rename only. The null check, the cast, the buffer handling and the offer call stay exactly as they are, so no other code is affected. The existing tests for capture and encoding should keep passing; a test that first-encoded bytes round-trip through reconstruction would cover what matters here.